When adding an image to a theme's image array fails, the failure is silently swallowed. Callers get no signal and may carry on as if a new image slot exists. Callers need to know whether the add actually took effect so they can react.

Right now `addImage` in `ThemeStorage` is void. It loads the theme JSON, finds the array for `themeKey`, appends `nextId` and calls `saveThemeJson`, all inside a try block. The catch block is empty. The comment already promises that on any failure the stored JSON stays unchanged. Still, nothing tells the caller which case happened, so code after it can't tell a real add from a no-op.

I'll make it return a boolean: true right after `saveThemeJson` completes, false from the catch. I'm keeping the catch-all and not rethrowing, because callers probably aren't written to handle checked exceptions here. I also want to keep the "JSON unchanged on failure" contract. Call sites still need a look to decide whether to act on the result.

A test should pin down two cases. A valid key returns true and the array grows by one. Malformed JSON or a missing key returns false and the saved JSON is untouched.